The fake cloud that the UI tests run against seeds alice's two boxes with the ids "B001" and "B002". Real box serials are much longer and look like "PB" followed by a long fixed-length run of characters, so the tests exercise the app with ids that no real box would report. Anything in the app that depends on the shape of a box id is never tested. The seeded boxes should carry realistic ids, PB000000000000000000B001 and PB000000000000000000B002, and every test that names a seeded box should refer to it by that id.

Today the model viewer tests, like the box-control, box-status, LAN, cloud-box, model-files and wizard tests, name the seeded boxes by short literals. They call cloud().box("B001") to read printer_state or the slicing job, they set cloud().box("B002").on_line to bring the second box online, and they compare BoxManager's current box boxid against "B002". The comments also say "B001" and "B002" when they explain which row is which: the box-shaped volume of 200 x 200 x 180, the offline second box, the box picked from the printer chooser.

The seed itself is moving to full-length serials of the form PB000000000000000000B001. The last four characters stay the same, so each test still points at the same box. Once the fake cloud's lookup is keyed on the new id, a call to box("B001") probably finds nothing, and assertions like the printer_state 7 after slicing or 3 after a slicing failure would fail on a missing box rather than on the behaviour they check. So every literal has to follow the seed.

I could add a short-name alias in the fake cloud so that "B001" still resolves, or add constants in the harness and refer to those. The alias would bring back exactly the unrealistic shape I want out of the tests. Constants would be tidier, but they add a name to the harness that every test file would have to import. I prefer to write the full id inline. The string is then the same one a reader sees in BoxManager's boxid, in the wire traffic and in the assertions, and a search for the serial finds every use. That choice means the same find-and-replace has to run through CloudBoxTest, BoxControlTest (setUp, startPrint calls, the default-box assertion), ModelFilesTest (the logIn calls and the cloud.box reads), BoxStatusTest, BoxLanTest and WizardTest, and not only here.

Most of the places that need care are not real edge cases, but some are easy to miss. Comments such as "the seed's B002 is offline" and "pick(1); // B002, offline" should name the new id too, or they will mislead whoever reads them next. Row indices such as getBoxSummary(1) and pick(1) depend on the order of the seed list, not on the id, so they stay as they are. In settingsChooseAnotherBox the check that the current box became the second one now compares against the full serial. CloudSlicer.job takes the box object, so only the lookup string inside it changes. The remove("B001") on alice's bound boxes in CloudBoxTest has to use the new key, or the "already unbound" case stops removing anything and turns into a plain unbind.

Whether any production code parses the id (its length, its "PB" prefix, or a suffix shown in the UI) still needs a look. If something does, the display names "Desk box" and "Garage box" keep those checks apart from the id, which helps.

The tests should pin down that the printer volume comes from PB000000000000000000B001. Slicing and printing should update that box's printer_state and job fields, namely quality_level, scale_x, layer_height and solid_layer_thickness. The offline box should be refused with "This box is offline; choose another". And picking the second box from the settings should leave BoxManager's current boxid equal to PB000000000000000000B002.